The shake result sound can crash the shake screen. If a result arrives before the result sound has finished loading, looking up its ID fails and playback throws. The screen should stay up and just skip the sound whenever it isn't ready yet.

Right now the result sound is loaded into resultSoundPool from the "sound/shakeResultSound.mp3" asset. That code appears to run off the main thread, and it stores the returned ID with resultSoundIds.put(0, ...). When a result comes in with voice enabled ("voice_open" and type != 0), the code calls resultSoundPool.play(resultSoundIds.get(0), ...) directly. If the load hasn't stored the ID yet, get(0) returns null. Unboxing that null into play's int parameter throws a NullPointerException. The map is also written on one thread and read on another with no synchronization, so the reader may not see the write.

I'll guard both the write and the read by synchronizing on resultSoundIds. I'll call load before entering the lock so the slow work stays outside it. On the read side I'll copy the value into a local Integer and call play only when it is non-null. When the ID is missing, the sound is simply skipped, which is better than crashing or blocking. I could instead switch to a concurrent map, but I'd still need the null check, and resultSoundIds may be declared elsewhere as a non-concurrent type, so that still needs a look. A test should trigger a result before loading finishes and check that there is no crash, then trigger one after loading and check that the sound plays.